The activities carry many explicit casts that no longer do anything. The worst case is the result of findViewById, cast to ImageView, TextView, RecyclerView, LinearLayout or EditText even though the method is generic and the assigned type already fixes the result. The casts clutter the view-binding blocks, trigger IDE "redundant cast" warnings and make the setup code harder to scan. I want these redundant casts gone across the favorites screen and its sibling activities. Behaviour and the views being looked up must stay exactly the same.

In the favorites screen, onCreate binds its widgets with lines like `recyclerView = (RecyclerView) findViewById(R.id.cardviewFavorite)`. The same pattern covers the page and favorite buttons, the ayet filter button, the button row LinearLayout, the two TextViews and the sure/sayfa filter button. The search-menu setup does the same thing to SearchView children. It casts the result of `mSearchView.findViewById(androidx.appcompat.R.id.search_button)` to ImageView, and it wraps the `search_src_text` lookup in an EditText cast inside extra parentheses.

The casts are redundant because findViewById has a generic signature. Java infers the return type from the target of the assignment, so a field or local typed as ImageView already receives an ImageView, and an explicit cast adds nothing. I drop the casts and keep the declared types. The inference then works as before, and a mismatch between the layout and the field would still fail at runtime the same way. I'm not converting to view binding or data binding, even though that would remove the lookups entirely, because it changes generated code and layouts and goes well beyond a cleanup.

The same cleanup belongs in the sibling activities. AyetDetailActivity, AyetDetailFromUserNoteActivity and FullScreenActivity need the same findViewById cleanup. In UserNoteActivity, the search_button, search_src_text and search_close_btn lookups should each collapse onto one line. Several places also pass `(LinearLayoutManager) mLayoutManager` to setLayoutManager, which already accepts the base type. In AyetDetailFromUserNoteActivity there is a throwaway local that exists only to hold that cast, and it can go. AyetDetailActivity boxes FORCE_SCROLL_TO with `new Integer(...)`, a deprecated constructor. Plain assignment is enough there, though I should check what type SCROLL_TO_AYET_INDEX is declared as. Other activities probably have more of the same and still need a look.

There is no logic change, so the thing to pin down is that nothing shifts. The project should compile without new warnings, and the favorites screen, note list and detail screens should still inflate. The search icon and text should still be tinted white, and the recycler views should still scroll to the remembered positions.